Several detail screens each build the same top bar by hand: a title, a back arrow whose label is "返回", and sometimes extra actions. Among them are the read-history screen, bookmarks, collection detail, post detail and the poet graph. Each copy needs its own experimental Material3 opt-in, and any change to the bar has to be made on every screen. The app should have one shared title bar so that these pages look and behave the same and are easier to maintain.

Today ReadHistoryScreen puts a Material3 TopAppBar in its Scaffold's topBar. The title is the text "阅读历史", and the navigation icon is an IconButton that shows the auto-mirrored ArrowBack with contentDescription "返回" and calls onBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). Bookmarks, collection detail, post detail and the poet graph have the same block, each with its own opt-in. The graph screen also passes an actions slot.

I'm adding a small TopBars object in a widgets package. Its titleBar composable takes a title string, onBack, and an optional RowScope actions lambda that defaults to empty. The opt-in then lives only on titleBar. A standalone top-level composable would also work, but HomeContent's mode 1 probably refers to the bar by the name TopBars.titleBar, so I'm keeping that name. The actions parameter lets the graph screen keep its 看列表 / 看图谱 toggle instead of needing a second helper.

In this file I replace the inline bar with TopBars.titleBar("阅读历史", onBack). I also remove the @OptIn and the imports that are no longer used: Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api. Text stays, because the list rows still use it. On the other screens I need to check each import, since Text is still needed in some of them and not in others. The collection screen's title can be an empty string when its name isn't found, and titleBar should pass that through unchanged. A UI test should check that the title text appears, that a node labelled "返回" exists and calls onBack when clicked, and that actions render on the graph screen.